The refinement-manager provider contract currently exposes the manager as an overridable property, so every holder has to publish a public property just to satisfy it. Holders should instead expose the manager through an accessor call and keep their own storage private. The detail brush fragment's action bar must keep receiving the same filter list, or an empty list when there is no manager.

Right now the action bar setup in DetailBrushFragment reads mPageDataModel.refinementManager. It then pulls filterModels from retrieveRefinementListModel(), and if the manager is null it falls back to an empty ArrayList<FilterModel>. I am changing BaseViewsRefinementManager.Provider so it declares a getRefinementManager() function instead of the refinementManager property. That lets implementers like LibraryArtistDetailViewModel keep a private field and override only the accessor. Kotlin does not give property syntax for a function declared in Kotlin, so this call site has to call getRefinementManager() explicitly. The null fallback and the rest of the chain stay as they are.

The same cleanup touches the view models. Wherever they used setChangedListener(listener), they now assign changedListener directly. Any other Provider implementers or callers of the old property still need a look. A test should check that the action bar gets the manager's filterModels when a manager is present and an empty list when it is null.